In BulletSpawner, the field that holds the ParticleSystem is named `resources`. That name suggests a general asset store, but the field is the particle system that receives each particle once its delay runs out. The class doc comment repeats the misleading name. The field and comment should say what the field actually is, so readers of the spawn code aren't confused.

BulletSpawner keeps a protected ParticleSystem field, `resources`, and sets it from controller.pieceSpawner in the constructor. In updateParticles, once a queued state's timer drops to zero or below, it calls `resources.spawn(state)`, marks the state inactive, removes it from the active list and returns it to freePool. The name `resources` hides what the object is. Someone reading the countdown loop can't tell that this is where particles leave the spawner's queue, and the class Javadoc says the particle is handed "to resources", which is just as unclear. I'll rename the field to `particleSystem`, matching its type and role, and update the constructor assignment, the spawn call and the doc comment.

I'm keeping the source as controller.pieceSpawner. Renaming that controller field would spread the change beyond this class, and the local field name is what causes the confusion here. The field is protected, so subclasses or same-package code may still refer to `resources`. I need to search the project for those uses before renaming. Behaviour doesn't change. The existing tests only need to confirm that particles still reach the system when their delay expires.